Two settings tests, the traffic statistics one and the clear-history one, each repeat the same dozen lines. They register bob and a user, launch logged on, have bob send a greeting, open the chat tab and wait up to 20 seconds for his chat to show. They also set text in input fields by casting views to EditText, where the other test classes now go through the shared host's typing support. I want the settings tests to share one setup for "bob has written to me" and to type text the same way the rest of the suite does. Every test must keep its meaning, numbers and timeouts.

Today aSentMessageShowsInTheTrafficStatisticsAndAResetZeroesThem and clearingTheHistoryEmptiesTheConversationList open with the same steps. Each registers bob at one mobile number and the user at the next one (13800002531/2532 and 13800002541/2542), calls AppHost.launchLoggedOn, has an AppHost.Peer for bob send "hi " plus the user's name, fetches the ChatNavigateActivity tab, and asserts "bob's chat" once the recent list's adapter reaches a count of 1 within 20 seconds. Only the numbers and the name differ. Around the suite, SingleChatTest and SendFileTest are dropping their own setup copies in favour of shared helpers in AppHost. This file should follow the same direction.

I'll put the repeated part in a private static helper in this class. It takes bob's mobile and the user's name, registers the user at bobMobile + 1, and returns the chat tab once bob's chat is listed. It stays in SettingsTest and not in AppHost because it is only a few lines, only these two tests use it, and it builds on AppHost calls that already exist (register, launchLoggedOn, Peer.sendText, tab, waitForTimed). Moving it into the shared host would add one more name there with no second user. The numbers I pass (13800002531 and 13800002541) give the same two registrations as today, the greeting text is the same, and the 20-second wait with its "bob's chat" message is kept as it is.

Both tests still need the main activity. The traffic test calls AppHost.follow(main, 2) after clicking the list item, and the clear-history test clicks R.id.navigate_setting_layout on it. Rather than return two values, I'll take it from chats.getParent(). The chat screen is a tab hosted inside the main frame, so its parent is probably the activity that launchLoggedOn returned. I should confirm that AppHost.tab hands back an embedded activity whose getParent() is set, because a null there would only fail later, inside follow or findViewById. Each test also looks up the recent list again on its own, since it goes on to use it: the traffic test clicks its first item, and the clear-history test checks that it is emptied. That repeated lookup is cheap and keeps the helper's return value simple.

For text entry, I'll switch the two EditText casts to AppHost.type(activity, id, text): "hello bob" into chat_footer_input_edittext, and the padded feedback string into layout_feedback_content. That matches how the other test classes now type. The padded string must reach the field unchanged, so that the feedback submission still sees the leading and trailing spaces it sees today. I need to check that type does not trim, and whether it idles the looper, which the bare setText did not do. After this, nothing in the file casts to EditText, so I drop the android.widget.EditText import. The CheckBox, ListView, TextView and View imports stay because other tests still use them.

Nothing else in this file should change. The rest of the clear-history test, including its Instrumentation calls that pause chats, works on the same objects as before. The traffic assertions on userStatistics.sendMsgCount stay the same. The helper's signature uses a long for the mobile and declares throws Exception, like the AppHost calls it wraps.

The tests are the check here. The two refactored tests must still pass with the same assertion messages and timeouts, the feedback test must still get the feedback_success toast and see its activity finishing, and a failure to see bob's chat must still report "bob's chat" rather than a null pointer from an unset parent.